Tapping a push notification is supposed to take the driver straight to the recommend tab, but it does not. On a fresh launch, and when the app is already running and the tap arrives as a new intent, the "isNotification" = "isClick" extra is effectively ignored, so the user lands on the default screen. MainActivity also calls the fragment transaction, RxPermissions and disposable APIs through unclear one-letter method names, and stores the device ID in a field named isTracking. A notification tap should open the recommend tab in both cases, and the code should read clearly.

Right now onCreate decides between restoring and building fragments by checking savedInstanceState and a "isNotification" string inside that bundle. If the bundle exists and does not say "isClick", it looks up the four fragments by tag. Otherwise it calls initFragments and, only when the bundle exists and says "isClick", returns without selecting a tab. The notification flag never travels in the saved-state bundle, though. It comes in as an intent extra. So on a fresh launch from a notification, savedInstanceState is null, the check never matches, and the tap is lost. In the odd case where the bundle did carry "isClick", the code would call initFragments on a recreated activity and add the fragments to framelayout a second time, which is exactly what the comment above that branch warns against.

The fix is to make the saved-state branch depend only on savedInstanceState != null, and to read the flag from getIntent().getStringExtra("isNotification") in the fresh-launch branch. When it matches, I call showRecommendTab and return. Keeping the check inside the else branch means a recreated activity still restores the tab it saved rather than jumping back to recommend, even though getIntent() may still carry the extra. I think that is right, because the user has already moved on from the notification.

onNewIntent already works out a boolean isClick from the extra and then only logs it. It should call showRecommendTab when isClick is true. The fragments already exist by then, so a show and hide is enough. I still need to check whether onNewIntent calls setIntent. If it does not, getIntent() keeps returning the launch intent. That does not matter here, because I only read the launch intent in onCreate, but it is worth knowing. One oddity remains: initFragments sets mLlServiceRecommend to GONE, so the recommend tab can be shown even though its bottom button is hidden. I am not touching that. I only need showRecommendTab to flip the fragments and tab state correctly.

The rest is readability with no change in behaviour. The transaction calls become beginTransaction, add, show, hide and commit on getSupportFragmentManager(). The RxPermissions chain becomes request followed by subscribe, and the disposable goes through getDisposables().add. The one-letter forms are unclear, and in switchFragment the show and hide calls were hard to tell apart. The onCreate log switches to JSON.toJSONString from fastjson. The device ID is assigned to a field named deviceId, so ApplicationMH needs that field in place of isTracking. The other activities and adapters that read ApplicationMH fields by the new names, such as uid and userName, have to move along with it.

The hideFragments helper keeps the same shape. Each case in switchFragment still shows one fragment and hides the other three. That method assumes all four references are non-null, so the tag lookup on restore has to find every fragment. Nothing in this change affects that, but a null there would crash on hide.

Tests should cover four cases. First, a cold start whose intent carries "isNotification" = "isClick" ends with the recommend fragment visible and the other three hidden. Second, delivering that intent to a running activity through onNewIntent switches to recommend. Third, recreating the activity from saved state leaves exactly four fragments in framelayout, found by tag, with no duplicates. Fourth, a normal launch without the extra still lands on the order tab as before.